When an app starts sign-in through the API and asks, through its additional actions, for a phone number to be bound to the account, that request never reaches the sign-in run. The login properties the run is built from keep the filter, theme, social provider and so on, but nothing about a phone to bind, so the flow cannot offer or carry out the binding. The phone-binding request should travel with the rest of the sign-in settings, survive being passed between screens, and be absent when the caller asked for nothing.

Today `LoginProperties` is a data class carrying what a sign-in run is asked to do: filter, account or login, add-only and registration-only flags, social provider, theme, `userCredentials`, `visualProperties`, `source`, `analyticsParams`, `webAmProperties` and more. It travels in intent extras under `KEY_LOGIN_PROPERTIES` and is written to a parcel field by field in a fixed order. `fromApiProperties` turns an `ApiLoginProperties` into one by setting the filter, theme, animation theme, uid, social provider and, in one case, registration only. Whatever the API caller passes as additional actions (`getAdditionalActions()`) is dropped there, so a request to bind a phone is lost before the run starts.

The fix is a nullable `bindPhoneProperties` field on `LoginProperties`, of type `BindPhoneProperties`. I derive it in `fromApiProperties` with `properties.getAdditionalActions()?.let { BindPhoneProperties.from(it) }`. If there are no additional actions, the field stays null. I could have put the request in its own intent extra, or into `analyticsParams` or `webAmProperties`. But the run already takes everything from this one object, and a separate extra would have to be threaded by hand through every screen that forwards login properties. A typed, nullable field also keeps "nothing to bind" distinct from an empty value. The public `AccountInfo2` interface is being reshaped to describe the bind-phone properties (theme, uid, phone number, whether the phone is editable, web AM flags), and `BindPhoneProperties` implements it. So the parcel side needs `BindPhoneProperties` to be `Parcelable`, and I still need to confirm what `BindPhoneProperties.from` makes of the additional actions.

The field has to be wired in every place `LoginProperties` is assembled or copied. That means the constructor parameter, the Builder's private var defaulting to null, the Builder's copy from existing properties, a `setBindPhoneProperties` setter taking a nullable value, and `build()`. I place the new field right after `visualProperties` in each of these. If the copy from existing properties is missed, any caller that rebuilds login properties from existing ones silently drops the binding. I also update the class KDoc and the `fromApiProperties` KDoc so both mention the phone to bind.

The parcel format is the delicate part. `writeToParcel` writes `bindPhoneProperties` with `writeParcelable` right after `visualProperties`. `CREATOR` reads it with `readParcelable(loader)` at the same position, before `source`. `writeParcelable` and `readParcelable` both handle null, so no presence flag is needed. Unlike `visualProperties`, the read is not wrapped in `requireNotNull`. If the read and write positions ever drift apart, `source`, the `analyticsParams` count and everything after them would be read from the wrong bytes. Putting the field in the middle changes the byte layout. That is probably acceptable because these parcels pass between the app's own components in a single build, but anything that keeps parcelled login properties longer still needs a look.

Other places that build `LoginProperties` positionally, or compare or copy them, will need the new argument or a default. The companion changes touching `AccountNotAuthorizedProperties` now build login properties through `LoginProperties.Builder()` and `build()`, so those pick up the null default.

A test should parcel and unparcel a `LoginProperties` both with and without bind-phone properties, and check that the value round-trips and that `source` and `analyticsParams` still come back intact after it. It should check that `fromApiProperties` fills the field when additional actions are present and leaves it null when they are absent. It should also check that copying through the Builder keeps the field.